The injection wiring for the shiny task factory still refers to the old entry-store interface and the old clock type. The garbage collector and the factory it builds from now expect the repository-style entry interface and the plain clock. The provider class that feeds them must take and hold the same types, or the dependency graph will not line up and the build breaks. The goal is for all the wiring to agree on these types.

ShinyTaskFactoryProvider holds Dagger providers for each dependency of ShinyTaskFactory. Two of its fields and the matching constructor parameters are still typed as Provider<EntryStore<EntrySpec>> (entrySpecMapProvider) and Provider<Clock4> (clockProvider). ShinyTaskFactory and ShinyGarbageCollector are moving to EntryRepository<EntrySpec> and Clock. Once they do, this provider would pass mismatched generic providers into the factory's constructor. The root cause is only that this class was not updated along with them. The other factory providers, such as MoveOperationFactoryProvider and DocumentPinOperationFactoryProvider, get the same EntryRepository swap.

The fix is a straight type rename on the field declarations and constructor parameters, and nothing else. I considered keeping Clock4 and adapting it at the factory boundary. That would add a bridge for no gain, since every consumer takes Clock now. Argument order and field assignments stay the same, which matters because the generated-style factory depends on positional wiring. The get method and any module that builds this provider probably need a look, to confirm they don't cast to or mention the old types. A compile of the Dagger graph is the main check. A small test could build the provider with stub providers and assert that the produced ShinyTaskFactory exposes the same entrySpecMap and clock instances it was given.